The UDP helper thread leaks sockets. Each send opens a new DatagramSocket that is never closed, and the receiving socket stays open after its loop ends on an error. The receive log is also useless: it prints a byte-array reference instead of the sender's address, and it prints the whole buffer, including stale bytes, rather than only the datagram received. The stop flags are written from another thread but may never be seen by the worker. The socket handling and logging should be fixed and the flags made visible across threads.

Right now UDPSend creates a DatagramSocket inside the try block and never releases it. Every call leaks a descriptor, and the leak is worse when send throws. I'll declare the socket before the try and close it in a finally, guarded by a null check because the constructor itself can throw. I'm using finally rather than try-with-resources to match the existing style and avoid depending on language-level assumptions. The receive loop has the same problem: if receive throws, the IOException catch exits the loop and the socket stays open. I'll close datagramSocket in a finally on that inner try. The outer SocketException catch covers the case where the socket was never created.

The log line calls getAddress().getAddress().toString(), which prints an array identity, so getHostAddress() is what I want. new String(dp.getData()) decodes the full buffer. Since the loop reuses the same buffer, leftover bytes from a longer earlier datagram show up too. Decoding with getOffset() and getLength() limits it to the current packet. flag and stop are probably toggled from the UI thread, so I'll mark them volatile for visibility. A test should send a short datagram after a longer one and check the logged text, and repeated UDPSend calls shouldn't accumulate open sockets.